Nothing checks that tapping a keyword banner on the home tab opens product search for that banner's keyword. The first banner in data.json carries the keyword 连衣裙, and tapping it should open the search results for 连衣裙. Without a test, a break in this path, which users reach from the first screen, would go unnoticed.

The browse tests already start MainActivity, wait for 领券中心 to be shown, and follow the screens the home tab opens. None of them covers the banner carousel. I will reach HomeFragment2 through the fragment tag "1" and use its binding.autoBannerView. The carousel probably keeps more children than there are banners, and the order of those children is not reliable. So I will not click a child by its index. I will find the page by the tag each view carries under R.id.tab_home_banner_img. A tag of 0 is the first banner, and I expect an even place to map back to the keyword banner. I put the search inside await because the pages only fill in once the banner data arrives.

The test taps that page, takes the started ProductSearchResultActivity through started(), and asserts that the get_search_text_key extra equals 连衣裙. It then calls awaitAnswers so no request is left pending. It needs no server data beyond what data.json already holds.